The left and right language choices in the camera and translate screens are not remembered together. Only the target language is saved, into its own separate preferences store under "lang". The source language is never saved, so it is lost when the screen comes back. Both screens should persist both selections in the same shared language-selection settings, so that whatever the user picked on either screen is restored consistently. Also, a camera binding failure other than IllegalStateException should not crash the app.

In CameraFragment the tospinner listener sets DataTransfer.inputCode1 and leftPosition, then updates the flag, and persists nothing. The fromspinner listener writes the position as "lang" into a "MY_PREFSNAME" SharedPreferences file. It force-unwraps the preferences obtained through a nullable context, so a detached fragment would crash there. TranslationFragment has the same split. The left choice is never stored, and the right choice goes under "lang" as well. The comments already point to a LanguageSelectionPrefs store that is kept apart from this file. I'll route both sides through that store via a languagePreferences object, setting leftLanguage and rightLanguage. I won't add another key to MY_PREFSNAME, because that would keep two sources of truth. Going through the shared object also drops the !! on the preferences. I still need to check that languagePreferences is available in both fragments. I also need to check that whatever reads lastPos and the initial left selection reads from the same store. Otherwise the restore won't match what is written. Any remaining reader of "lang" needs a look.

Separately, bindToLifecycle can throw more than IllegalStateException, for example IllegalArgumentException when no camera matches. So I'll broaden the catch to Exception and log it. Tests should select languages on both screens and check that both positions persist and are restored on recreation. The Robolectric camera test must not crash on binding.